ConfigFunction relies on helpers with unclear names: U1.r_2 as a mutable int holder with field h, and L1.q_2.t0 and L1.s_2.h to append to a list or stand for an empty one. These are hard to read and tie this file to opaque internals. Express the same behaviour through the standard Kotlin library so the code is clear and works the same.

In tag 0, ConfigFunction casts arg3 and arg4 to U1.r_2 and reads .h to get the outer and inner sizes it passes, with each placeable and measurable, to the placement call. The box measure policy p_2 builds those holders and keeps a running maximum width and height in them, so the types on both sides must change together. I'll switch both to kotlin.jvm.internal.Ref.IntRef and read .element. A cast to the old type would fail the moment p_2 passes the new one. The other tag builds a j1.C_2 from the existing transform list plus one j1.D_2 entry. It uses L1.q_2.t0(list, entry) with L1.s_2.h as the empty case, which reads as "plus" over an empty list. I'll write it as the conditional list plus entry, with emptyList() for the base case.

Since meshTransform is assigned j1.A_2.b and then compared to it, the empty branch is probably always taken. I leave that logic alone. Other files move off the same helpers at the same time, and any remaining users of U1.r_2 or L1 still need a look. A test should pin down that the box size is the largest child width and height, and that the builder gets a list of exactly one entry.